Several problems show up in the live room screen. When a batch of chat room messages arrives, one message with no extension data, or one combo gift, causes every message after it in the same batch to be dropped. The combo counters for 520, 888 and 1314 gifts all start counting at 10, which is slow and looks wrong for big gifts. After leaving and coming back, the small video loses its tap-to-swap behaviour and, for type "1" rooms, plays the wrong stream. Leaving the room also leaves the message observers registered. Tearing down the VR player can crash.

The incoming message observers walk a list of chat room messages in a loop. Whenever a message cannot be handled, because `getJsonStringFromMap` gives back null for a notification or a text message, they use `return`. They also use `return` right after a combo gift message is posted to `text_handler`. That leaves the whole callback, so any later messages in the same batch are never processed. In each of those places I want `continue`, so only the current message is skipped and the loop moves on. The branches that post a combo message already do all their work before leaving, so `continue` keeps their behaviour for that message and only stops the silent loss of the rest.

The count-up for gift id "634ca726-…" starts every combo at `arg1 = 10`, whatever the count. I want 520 to start at 50, and 888 and 1314 to start at 100, in both slot 1 (`arg2 = 1`) and slot 2 (`arg2 = 2`). The handler has to agree with that. In one slot-2 branch it fills in `carom_name_2_1` only when `msg.arg1 == 10`, which probably treats 10 as the "first frame" marker. That check has to become 50 so the name still shows on the first frame. The other branches of that handler, and whatever steps from the start value up to the final count, still need a look, because any of them that compares against 10 would now never match for 888 or 1314. I also update the comment above the block so it lists the new start values.

For the small normal player, the click listener is built inline and attached only if `normalVideoView` exists when listeners are set up. The resume path, however, builds a new `normalVideoView` whenever it is null and the type is not "2", and that new view never gets a listener. Instead of copying the whole swap logic into the resume path, I keep the listener in a field, `normalClickListener`, and attach it in both places. In the same resume path, type "1" rooms need to play `bean.getAnchor_window_url()` rather than `url`, to match the stream the thumbnail shows elsewhere.

`destroyVrVideo` reuses `vrVideoIjkMediaPlayer` unless it is null, so it can hold a player from an earlier `vrVideoView`. The background thread also reads the field and sets it to null. If destroy runs twice close together, the second thread can hit a null field, or the code can release the wrong player. I always take the player from the current view, copy it into a final local, and let the thread release and reset only that local, without touching the field. Whether `getMediaPlayer()` can itself return null for a view that never prepared still needs a look.

On teardown the code exits the chat room but never calls `registerObservers(false)`. That leaves the observers pointing at a finished activity, which probably leaks it and can fire callbacks into views that are gone. I unregister the observers just before `exitChatRoom`.

Tests should cover these cases. A batch whose first message has a null extension must still deliver the messages after it. A batch with a combo gift followed by normal messages must deliver both. Combos of 520, 888 and 1314 must post start values of 50, 100 and 100, and in slot 2 the sender's name must still appear. After pause and resume, tapping the recreated small player must still swap the views. A type "1" room must load the anchor window url. Destroying the VR player twice in a row must not crash.